The player state's position fields carry the wrong names. The field called `position` holds the adapter's buffered position, and the field called `bufferedPosition` holds the adapter's content position. The initial seeding and the idle refresh both keep this mismatch, so the time row and seek bar read fields whose names say something different from the values inside them. Anyone working on playback UI has to know the trap to use these fields correctly. Each position field should be named after the value it actually holds, and every consumer should read the value it means.

Right now `PlayerState` seeds `position` from `getBufferedPosition()` and `bufferedPosition` from `getContentPosition()`. `onIdle` repeats that pairing, so the values are consistent but the names are swapped. A comment in the constructor calls out the mismatch instead of fixing it. The time row therefore reads `bufferedPosition` when it wants the playhead, for the seek-position seed and for the `TimeRowUpdater` key. It reads `position` when it wants the buffered amount to pass to `SeekBar`. Behaviour is correct only because both sides share the same confusion.

I could just swap the two names. But then `position` would hold the content position, and that name is vague next to `contentPosition`, which the adapter already uses. So I am turning the field holding the buffered value into `bufferedPosition` and adding `contentPosition` for the content value, and `position` goes away. With names that match the adapter getters one to one, the explanatory comment is no longer needed.

`position` disappears and `bufferedPosition` changes meaning, so every reader has to be updated, or code will compile and quietly read the wrong value. `TimeRowUpdater` and the seek-position seed and effect key in `TimeRowKt` move to `contentPosition`. The `SeekBar` argument moves to `bufferedPosition`. Any other users of these fields elsewhere in the project still need a search, since a stale `bufferedPosition` reader would flip meaning without any error. A test should build `PlayerState` with an adapter that returns distinct buffered and content positions. It should check that each field matches its getter both after construction and after `onIdle`, and that the seek position the time row uses follows the content position.